In the emergency circular form, if I pick "Faculty" under "circular for" and then switch back to another audience such as "Students/Parents", the standard is shown again but batch (or division, for School) stays hidden. The class can't be targeted without reloading the screen. Switching back should show them again.

Right now the listener on the circular-for selection hides std, batch and div when "Faculty" is chosen. For any other choice it only sets dropstd visible and hides whichever of batch/div the Type doesn't use. Nothing ever turns the used one back to VISIBLE. So once Faculty has hidden both, choosing "Students/Parents" restores std but leaves batch (non-School) or div (School) gone. The fix is to set both branches explicitly: for School, hide batch and show div; otherwise hide div and show batch. Setting visibility both ways in every branch keeps the dropdowns correct no matter what was chosen before. That beats tracking earlier state. I'll update the comment to match.

For a test, I'll choose Faculty and assert std and batch are GONE. Then I'll choose "Students/Parents" and assert both are VISIBLE again. The School/div path probably deserves the same check.